The sleep-audio elements dialog no longer builds against the app's current shared libraries. The list, tab, image, recycler and utility classes it relies on have moved to new packages and changed their APIs. The sleep controller and audio view model now live in the app's own packages, and the player service exposes its flows under new names. The dialog needs to compile again and behave as before: same tabs and items, same initial tab selection, same player bar and cover rotation. This blocks the wider move off the old framework, which sibling screens are already making.

Today the dialog builds a tab group whose initial index comes from the sleep controller's current audio group, styles the sliding indicator, and loads tabs and items through a data loader. It also watches the player service for the current URL and play state so it can show the mini player and drive the cover animator. All of this goes through old framework entry points. DimensionUtils and dimenPx come from a common util package, the list-load parameters and the sliding indicator from com.zenmerex.base, ImageLoader, ItemBinder and ListItem from framework packages, and SleepController is reached as a nested member of AudioViewModel. None of these resolve any more, so the file does not compile.

The fix is a mechanical migration. The sibling screens being converted alongside this one use import aliases: app.util.ResourceUtils as DimensionUtils, app.list.ListState as ListLoadParams, app.recycler.BaseItem as ListItem, app.ui.popup.ItemBinder. I'll do the same here. Keeping the old local names means the body barely changes and the dialog stays consistent with those screens. I'll also alias SleepViewModel as AudioViewModel, IndicatorDrawer as DefaultSlidingIndicator, and the new round-corner and play-icon helpers as roundCorners and setupPlayControl. SleepController is now top-level, so I'll import it directly and drop the AudioViewModel qualifier at each use. Rewriting every call site under the new names is the alternative, but it would touch far more lines for no behavioural gain.

The tab group fragment's API has moved from setter methods to properties. So setViewCreatedCallback, setTabInitCallback, setTabEntity and setDataLoader become assignments to viewCreatedCallback, tabInitCallback, tabEntity and dataLoader. setCurrentIndex becomes an assignment to currentIndex, and indicator becomes slidingIndicator. On the dialog side, uiScope() becomes getScope(), and on the service side currentUrlFlow and playStateFlow become currentUrl and playState. Element binding now sets preCallback instead of binder.

The DataLoader contract itself changed. fetchRemoteData is now load, with a non-null ListState and a non-null CommonListFragment, and it returns a non-null list of non-null items. The old body cleared both param?.isLoading and the loading live data. The new ListState only exposes loadingState, so I'll set that to false. That keeps the existing behaviour of marking loading finished before the fetches run. The view model's audio-type fetch is now loadAudioTypes, while fetchAudioElements keeps its name. The safe call on fragment?.view is now redundant against a non-null parameter. It is harmless, so I'll leave it rather than widen the edit.

The edge cases should stay exactly as they are. indexOfLast still yields -1 when no type matches the current id, and the 0 fallback applies only when the group or its type list is null. tabEntity.id.toInt() still depends on ids parsing as integers. A null viewModel still produces empty tabs and items through orEmpty. The player bar still hides on a null or empty URL, while the play control is still set up on every emission. The rotation still resumes only on states 4 and 2 and pauses on 3. None of this should drift during the rename.

Other screens are moving to the same packages, and I still need to check that every aliased class really has the members used here: indicatorWidth and indicatorHeight on IndicatorDrawer, findCachedView, and getScope on the dialog base. A test should open the dialog and check that the tab whose type equals SleepController.currentTypeId() is selected. It should confirm that the loader returns tabs mapped from the audio types plus items carrying the element binder. It should also check that the player bar's visibility and the animator's pause and resume follow the service flows.